MultiActionFunction dispatches several kinds of callback, and its last kind is the click-through, which should open a URL outside the app. Today the VAST fullscreen ad's click-through logic lives only inside its private click handling, so nothing outside the class can reach it. The dispatcher needs a static entry point that opens the URL and returns the outcome, and the ad's own click should go through that same path.

Right now `click` converts the URL with `RendererClickUrlPolicy::toExternalUrl` and returns early on null. It then fires the click trackings, calls `ExternalLinkHandlerImpl(context)(target)` inline, logs a warning on failure and calls `listener.onClick()`. The companion is private and holds `TAG` and `videoHtml`. I'll add a `@JvmStatic` function on the companion that takes a context, a URL and a nullable Boolean, and returns the `Result<Unit>` from `ExternalLinkHandlerImpl`. The flag is part of the shape the dispatcher calls with, but nothing here reads it, so I'll suppress the unused warning. `click` will call this function too, so there is only one way to open a link. The null-URL early return, the tracking-before-open order, the failure log and the listener call all stay as they are.

To make the function reachable, the companion has to stop being private. That would expose `TAG` and `videoHtml`, so I'll mark those two private individually. I'm not adding a separate public helper object, because keeping the function next to the click code keeps the two paths together. MultiActionFunction's last kind still needs a look to confirm it calls the function with these argument types. A test should check that the static call opens through the link handler whatever the flag is, that it passes a failure back, and that `click` still fires the trackings first and notifies the listener even when opening fails.